In ExceptionGuardCollector, the collect path depends on helpers with unclear short names (i54, mt.w, nf3, r). That makes the exception-guard flow hard to read and review. The call sites should say what they do without changing how errors reach the handler and the caller.

Right now, collect runs upstream.collect(collector). On any Throwable it wraps the error with i54, passes it to the handler through mt.w, and rethrows the original exception. On success it wraps the collector and coroutineContext with nf3, calls handler with a null cause, and calls r() on that wrapper in a finally block so cleanup runs even if the handler throws. The behaviour is fine. The problem is that none of these names tell a reader that they are a throwing collector, a guarded handler call, a context-bound collector and a release step.

I'm giving those helpers descriptive names: ThrowingCollector, Emitters.invokeSafely, ContextCollector and release. I'm keeping the current control flow: rethrow after the handler on failure, and try/finally on success. Every declaration and every other call site of the old names probably needs the same rename, and the interface in AccountScreen moves to CoroutineScope the same way. Tests should confirm three things: the original exception still reaches the caller after the handler has run, the handler gets null on normal completion, and release runs even when the handler throws.